Preference reads and writes are currently made through static-style calls on `Prefs`. Prefs is moving to a single shared instance. Every caller, Kotlin or Java, should reach stored settings through that one instance, with the same keys and behaviour, so the project still compiles.

Right now this fragment calls `Prefs.isMissionControlEligible()`, `Prefs.setDidRegisterMissionControlInterest()` and `Prefs.getDidRegisterMissionControlInterest()` as if they were static members. Once Prefs exposes its behaviour only through its `INSTANCE` singleton, those calls no longer resolve. Each one has to go through `Prefs.INSTANCE`. The logic stays the same: the Facebook and Google sync views are still disabled when the user is not eligible. The register-interest flag is still written after a successful registration and read back to keep the button disabled.

I am not adding Kotlin-side wrappers or a companion shim, because that would leave two ways to reach the same state. A single access path reads the same from Kotlin and from Java callers. The same rewrite has to reach every caller, including property-style access such as `hasSeenCarousel`, `userName` and `directLeadsMuted`. Those probably still map onto the instance's getters and setters, but that needs a look. For tests, I want the build to compile and one check that the interest flag round-trips through the instance.